The mood calendar has a date selector that shows the current year and month, but there is no way to jump to another month. To see older moods, users have to move through the calendar one step at a time, which is slow for anything more than a few months back. Tapping the selector should open a year-and-month picker covering the last five years. Confirming a choice should show that month in the calendar with its moods, and update the selector label to the chosen year and month.

The activity already tracks the displayed month in `calendar`. It holds moods in `moodByDate`, filled by `loadMoodMapForMonth`, which loads from the first day of the previous month up to the first day of the next. It also has `dateSelector` for the label and `calendarView` for the grid. What is missing is a picker that opens from the selector and a single routine that moves all of that state to a chosen month. I'll build the picker as a `BaseDialog` holding a custom layout with two `WheelView`s, one for years and one for months. Using the existing dialog and wheel widgets keeps it consistent with the other pickers instead of introducing a platform date picker. The label text uses the `mw_time_unit_year` and `mw_time_unit_month` strings.

The year wheel lists the current year and the four before it. It preselects the year currently displayed. If that year falls outside the range, `indexOf` returns -1, so I clamp the index to 0 and the oldest year is selected. The month wheel index matches `Calendar.MONTH` directly, since both are 0-based. The label therefore shows `month + 1`. When applying a month, I set `DAY_OF_MONTH` to 1 along with the year and month. Otherwise a day such as the 31st would spill into the following month. After that I reload `moodByDate` and call `calendarView.setDate` with the new time.

Separately, `BaseActivity` now comes from `base.activity`, so this file's import moves with the other activities. Wiring the selector's click to open the picker still needs a look in the setup code. A test should pin down three things. Choosing a year and month updates the label, reloads moods for that month, and sets the calendar to the first of that month. A displayed year older than the range still opens the picker without failing. Picking a month from a day-31 date does not land in the wrong month.